When a movie cover has no recorded width, the staggered list computes an absurd item height: Integer.MAX_VALUE, or 0 when the height is also zero. Such items should show as a sensible square at the column width so the grid stays usable.

In MovieAdapter2 the scaled cover height comes from dividing the cover height by width over the column width, where the column width is half the screen width minus 30. When getCover().getWidth() is zero, the float division yields zero. The height divided by zero is then infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0, when the height is zero too. The comment on the current code says a zero width gives Integer.MAX_VALUE, or 0 when the height is also zero. That mapping holds, and both values are wrong. Either one lands in the heights list and breaks the layout.

I'll guard with width > 0 and, otherwise, use the column width itself, giving a square tile. I'm choosing that over clamping the computed value, because with no width the aspect ratio is unknown and any scaled result is meaningless. A negative width also takes the fallback. A test should pin a 1000x1500 cover at screen width 1080 to 765, and zero-width covers, with zero or non-zero height, to 510.